The table screen breaks on objects whose boolean, double or date fields are unset. A nullable boolean that holds null makes the cell rendering fail. A null double or date also fails to render. A double holding NaN or an infinity cannot be shown, because it is printed through exact decimal formatting. A user browsing a real-world realm file hits these values often, so the table should render them plainly. A null boolean, double or date cell should read "null", and NaN and the infinities should read as Java prints them ("NaN", "-Infinity"). Ordinary values should still show as they do today.

In getFieldValue the BOOLEAN case casts the field to Boolean and branches on it directly. That unboxing throws on a null. The DOUBLE case passes the value into new BigDecimal, which cannot take NaN or an infinity, and a null there also fails. The DATE case hands the object straight to DateUtils.getFullDateTime, and I probably can't trust that helper with null. So a single unset or non-finite cell stops the whole row from rendering.

The fix belongs in each case, not in one null check at the top of the method. The doc comment says a null link gives "", and that behaviour should stay. Only numbers, booleans and dates should read "null", and I'll update the comment to say so. For doubles I keep BigDecimal.toPlainString for finite values, because it avoids the exponent form (1e20 prints as its full digits). When the value is null, NaN or infinite, I fall back to string concatenation, which yields "null", "NaN", "Infinity" or "-Infinity". The other numeric cases may have the same null problem and need a look. The tests I'm adding only cover boolean, double and date.

For the test, I'll add an "Unset" class to the zoo.realm fixture and register it in openTable alongside Person and Dog. It has adult (BOOLEAN), height (DOUBLE) and born (DATE). One object has all three fields null. One has true, "NaN" and a date of 0. One has false, "-Infinity" and a date of 0. The expected cells are "1", "null", "null", "null" for the first row. The second row reads "2", "true", "NaN", followed by the already computed born string. The third row reads "3", "false", "-Infinity", born. This pins the null text, the non-finite double text, and the fact that normal booleans and dates render unchanged.